The focus-stacking capture path uses misleading names, and that makes it hard to follow. The value that ends up as the sharpening amount for the merged image is called "strength". The value used for the nearest focus distance is called "maxStrength". The callback that moves the lens for the next frame is called "doneCallback". The scheduling comment talks about reporting remaining blur, which is not what that step does. I want the names and comments in the capture callback, frame task, progress task and stacker to describe what each value really is. Capture, progress and merge behaviour must stay exactly as they are now.

FocusCaptureCallback receives an image and copies the buffer's remaining bytes into an array before closing the proxy. It then queues a FocusFrameTask on FocusStacker's single merge thread. If the capture fails, it runs a FocusStackTask so the frames already stored can still be merged. Queuing the frame task passes along three values: a float called strength, a float called maxStrength and a ViewModelCallbacks called doneCallback, while the error path passes only strength. Following them shows these names are wrong. strength is what mergeFrames hands to ImageUtils.sharpenPixels, so it is a sharpening amount. maxStrength and doneCallback feed scheduleStep, which sets the focus for the next frame as it sweeps from the nearest distance out to infinity. So the float is the nearest focus distance in diopters, and the callback sets focus rather than signalling that work is done.

Writing comments that explain the old names would leave the confusion in every constructor and call site. Renaming the fields to sharpen, nearestDiopters and setFocus fixes the problem where readers actually meet it. The names have to change together in FocusCaptureCallback, FocusFrameTask, FocusProgressTask and FocusStacker, or the values will look like they change meaning as they move from one task to the next. While I am in the capture callback, I am also dropping the "2" suffixes on its constructor parameters. I am also reading the buffer straight into the array instead of going through a temporary. It still copies from position to limit and still closes the proxy in the finally block. Inside mergeFrames I am renaming the local `l` to `luma`, and in FocusProgressTask I am replacing the hand-written clamp with Math.min(percent, 70). Both give the same results.

The risk here is argument order. sharpen and nearestDiopters are both floats, so if I swap them at a call site the code still compiles and the bug stays hidden. scheduleStep takes nearestDiopters first and sharpen second. The FocusCaptureCallback constructor puts sharpen first. The task constructors place them further along. I will keep every position exactly as it is and change only the identifiers. The two FocusStackTask constructions list their arguments in different orders, so they are probably separate constructors. I am leaving both alone and only renaming the value passed in.

Other code still needs to be checked and updated. That includes FocusStackTask, the body of scheduleStep, and whatever code builds the first FocusCaptureCallback. Any other places that read strength or maxStrength also need the new names. The scheduleStep comment should describe the focus sweep instead of "remaining blur amount".

A test should confirm that behaviour has not changed. The sharpen value given at capture must reach sharpenPixels. nearestDiopters and setFocus must reach scheduleStep in the right positions. Progress must stop at 70 during capture. A capture error must still lead to a merge when at least two frames are stored. The byte copy must hold exactly the remaining bytes of the buffer.